The shares-tools home screen no longer builds against the shared code it depends on. The density helper, the filter item models and several sibling screens have changed how they expose themselves to Kotlin. Filter item codes can now be null, the density helper is reached through an `instance` property instead of `getInstance()`, and the search screen is opened through its `launcher`. The home screen needs to compile and behave exactly as it did: the same filters, result-button states, navigation targets and list footer spacing. Other screens in the feature depend on the same helpers, so the build stays blocked until this one is fixed.

Today the home activity keeps the user's chosen filters in two places. `selectedMap` is a map keyed by item code, and `selectedCodes` is a list of the chosen codes. Both are typed as holding non-null `String`. The list is handed to `SharesToolsSharesListActivity.launchWithCodes` once a search comes back with `searchCount` above zero. The item codes feeding these collections come from the filter models, and those codes are probably nullable now. A non-null element type no longer accepts them, and the list probably no longer matches the parameter type `launchWithCodes` expects. The companion home-activity code in the feature has already moved its `selectedCodes` to `String?` and its first-level map to `String?` keys. I'll make `selectedMap` and `selectedCodes` nullable-element too, so both stay consistent with it.

The view lookups are the second break. `updateButtonStatus`, `initView`, `bindClickListeners` and `initRecycler` all dereference `findViewById` results directly. Under the current typing those results probably come back nullable. I'll assert them with `!!` rather than wrapping each in a safe call. These ids are part of this activity's own layout, so a missing view is a programming error that should fail loudly. A safe call would silently skip setting the result button's text or click listener, and the screen would look fine while doing nothing. For the recycler, the explicitly typed `RecyclerView` local gets the assertion at the assignment, and the rest of `initRecycler` needs no assertion.

Third, the navigation calls. `SharesToolsSearchActivity` is now opened through its `launcher` property, so the search-view click goes through `launcher.launch`. The user-stock-list, love-list and shares-list screens I'll reference through their `Companion` explicitly. That resolves to the same companion functions as before. The tracking calls that precede each navigation stay exactly where they are.

Fourth, the footer spacer in `initRecycler` computes its 20dp height through the density helper. That helper now exposes `instance` as a property, so `getInstance()` becomes `instance`. The user-stock adapter, the choice dialog, the home adapter and the search view are switching the same way. I'd rather follow that than add a compatibility accessor to the helper, because one spelling across the feature is easier to maintain than two.

Nothing in the filter logic should move. The result button still reads "请添加筛选条件" with `setClickable(0xb, false)` when `selectedMap` is empty, and "查看结果" with `setClickable(1, true)` otherwise. `ict_reset` still calls `applyChoices(false)`, and `ict_result` still tracks the click and calls `applyChoices(true)`. With nullable codes, a null code becomes a legal map key and list entry instead of a type error. What `launchWithCodes` does with a null entry still needs a look on the receiving side.

The build itself is the main check. Beyond that, a test should pin down three things. First, the result button's text and clickable arguments flip correctly as `selectedMap` goes from empty to non-empty and back. Second, each of the two header entries plus the search view launches its expected screen. Third, the footer spacer keeps its 20dp height under the new helper access. A filter whose item code is null is worth one case too: it should be storable in the selection without crashing and should reach `launchWithCodes` intact.